The static inflate and bind helpers on the data-binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away. They go on to pass null as the component. This means a default DataBindingComponent set for the app never reaches bindings created through these shortcuts. The shortcuts should pass on the default component, the same way the framework's own helpers do.

Right now each convenience method in ItemCollectOfferVarietyTypeSelectedFarmBinding follows the same pattern. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores the value, and then delegates to the overload that takes a component, passing null. Binding adapters that live on a custom component are therefore skipped on these paths. The fix is to pass the lookup result straight into the delegating call. I prefer that over keeping a local variable or deleting the lookup, because it is the smallest form that makes the call mean something. The comments about a null parent and layout params still hold, so I keep them.

The same pattern appears in the sibling binding classes, including ItemCommoditiesBinding, ItemMarketNoteBinding, ItemMySpaceSectionBinding and FragmentOrderTypeListBinding. They all need the identical edit. Where a comment says the component is discarded, that comment becomes wrong and should go. If no default component is set, getDefaultComponent() probably returns null, so behaviour should match today's for apps that never set one. A test should set a default component and check that the component reaching a binding created through each shortcut is that same instance.